The test for the ward/room transfer job describes the wrong outcome when a room request (type '04') is finished. It expects the finished request's own current room to be overwritten with the new room. It also only checks that an already-finished discharge request is left alone. The intended rule is different. The finished room request is marked finished, keeps the assigned bed, and keeps the room the patient moved from. Any other request still pending for the same patient should now start from the new room. The test should pin down that rule so regressions show.

In the current scenario, patient 901 has a pending room request ('04', state 'R') and a finished discharge request ('02', state 'F'), both recorded in W71/701. The job is called with rmtrAplcFinsYn 'Y' and an assigned bed of W72/702/2. The test then expects the '04' row to carry the assignment, grade '2' from PTRM, and a current ward and room rewritten to W72/702. It expects the '02' row to keep no assignment and stay in W71/701. It never reads MVMN_RQST_PRSS_CD, so it does not show whether the room request ended up finished.

That expectation is wrong in two ways. First, the finished request's CRNT_WARD_CD and CRNT_PTRM_NO are the record of where the patient moved from. Overwriting them with the destination erases that history and makes the row say the patient moved from 702 to 702. Second, the scenario that actually matters for the other requests is a pending one. A discharge request still waiting to be processed should now treat the new room as its starting point. A request that is already finished is the uninteresting case.

So I am reshaping the scenario instead of adding a separate test. Both rows start as 'R', which lets one call exercise both sides of the rule. The read query also needs MVMN_RQST_PRSS_CD. For '04' I expect state 'F', the full assignment (W72, 702, bed 2, grade 2), and the current room left at W71/701. For '02' I expect it to stay 'R', have no assigned ward, and have its current room moved to W72/702. I am renaming the test to say that only pending requests take the new room, and adding short comments stating each half of the rule.

There is an alternative: keep the finished '02' row and add a third pending request type. That would also cover "finished requests are untouched." But the main point is the pending rebasing. The finished-untouched case probably deserves its own small test later rather than crowding this one.

Since only the test's expectations move, I still need to look at the job itself before trusting the new assertions. It has to set the room request's state to 'F'. It has to stop writing the new room into that request's current columns. Its update of other requests has to be limited to pending ones (state 'R') and has to write the new ward and room into their current columns. If the job doesn't already do this, the test will fail and point to where the logic is. The grade lookup from PTRM ('2' for W72/702) is still expected on the finished row, so that path has to keep working.

Edge cases worth keeping in mind are a patient with no other pending requests and a finish call without an assigned bed. This test covers neither. It does pin down the state transition, the preserved origin room, and the rebasing of the pending request in one end-to-end run.